The remote command data source implementation no longer matches the contracts it is supposed to satisfy, so the remote module does not line up. Its observables are exposed one way while the data source interface, the demo source and the repository expect another. The nullability of the three streams is also inconsistent. Only the vehicle information stream can really be empty, since it becomes null after a reset. Command status and vehicle events never are. I want the implementation, repository, use cases and demo source to agree on one shape, so the module builds and observers handle null only where it can occur.

The data source implementation currently declares `vehicleInfoObservable`, `remoteCommandStatusObservable` and `vehicleNotificationObservable` as overridden properties. The `RemoteCommandDataSource` interface, however, declares `getVehicleInfoObservable()`, `getRemoteCommandStatusObservable()` and `getVehicleNotificationObservable()` as functions, and the demo source already implements them that way. The implementation also calls its helpers in a shape that does not match what they are: `isPimsSuccess(res.status)`, `addAllIfNotExist(list, items)`, `toMap(it)` and `newTime.getPeriodOfTimeFromString()`. It reads observables through `.value` instead of `getValue()`, and it builds `NotificationData` with `notificationChannelID` and `notificationSmallIcon`. It also sets `commandResult` on the vehicle information. None of these agree with the APIs the rest of the module uses, and the demo source already calls `getPeriodOfTimeFromString(newTime)`.

The underlying problem is that the two layers drifted apart. The data source contract is function-based, while the repository interface exposes properties. Nullability drifted as well. The repository interface claims all three streams are nullable, but the data source returns non-null command status and notification types. Vehicle info is the only one that can really be null: a reset posts null, and `propagateError` re-posts whatever `vehicleInfoObservable.value` returns, which may be null.

I'll keep the data source interface function-based and bring the implementation in line with it. Turning the interface into properties would mean changing the demo source too, for no gain. The repository keeps its property-style interface and satisfies it with getters that delegate to the data source functions. I considered leaving all three streams nullable, as the repository doc currently says, but nothing posts null to command status or events. That would only force every observer to write null checks that never fire. So vehicle info becomes `RemoteVehicleInformation?` end to end, and the other two are non-null. For helpers, I'll switch to calling `isPimsSuccess`, `isPimsFailure`, `isPimsResult`, `addAllIfNotExist` and `toMap` on their receivers. `getPeriodOfTimeFromString` gets called with the string as an argument. I still need to check that each of these exists in that form.

There are a few edge cases. In `toggleImmediatePrecond` the existing scheduling entries may be null, so mapping with `scheduling?.toMap()` keeps the null-safe path and the empty-map fallback. With the new `NotificationData` names, the channel id goes to `channelId` and the constant 100 goes to `notificationId`. Before, 100 went to `notificationSmallIcon`, so I want to confirm that this is the intended field. The `hashMapOf` params built in the command methods carry nullable values, so `PimsCommand.params` has to accept `Any?`. `schedulePrecondition` takes a non-null program list in the implementation, and the repository and demo source need the same signature. The demo comment about storing null entries should go.

Beyond this file, several things have to follow. The repository gets getters instead of functions, and the repository interface gets the corrected nullability and the non-null `schedulePrecondition` list. `GetRemoteCommandStatusObservableUseCase` and `GetRemoteVehicleNotificationObservableUseCase` return non-null streams. The demo source needs `getValue()`, the nullable vehicle-info return, and the list signature. Observers that currently null-check status or events can probably drop those checks, but that still needs a look.

Tests should pin down a few things. The repository's three properties should return the data source's observables. Vehicle info should read as null after `resetRemoteVehicle`. `checkStartCharge` should be true only when the vehicle is plugged and charging is neither INPROGRESS nor FINISHED. A notification event should produce `NotificationData` with the expected `channelId`, `notificationId` and title. `schedulePrecondition` should send one map per program and set `startNow` from whether preconditioning is ENABLED.